The light control screen gets out of sync when an LED change does not go through. On the infrared screen, the open/close markers and the toggle can disagree. A failed or refused request undoes the wrong thing, and a transport failure leaves the progress spinner running. After a refresh, the toggle can also show "on" for an off state. The analytics events for infrared LED changes are chosen from the wrong flags. Users should always see the real LED state, with no stuck spinner, and the reported events should match the action taken.

Today `setLedData` assumes the caller has already flipped `mImToggle`. That holds for the toggle's own click path. The infrared open and close handlers work differently: they only call `setInfraredButtonSelectedState` and never touch the toggle. When the request is blocked, either by missing admin permission or by a null cached `LedState`, the code inverts `mImToggle`. It does the same on a non-OK response and in `onFail`. On the infrared path that inversion flips a toggle that was never changed, and it leaves the open/close selected markers showing the failed choice. So the screen ends up showing two different states, and neither may be the real one.

I'll make both infrared handlers set `mImToggle` to the same value they pass to `setInfraredButtonSelectedState`. Then "invert the toggle" is a correct undo on every path. I'll collect the undo into one helper, `revertLedSelection`, used by all four failure sites. It flips the toggle and, when `mIsForInfrared` is set, resyncs the markers from the toggle's new value. I considered having each failure site re-read the cached `LedState` and redraw from it. But the permission failure and the null-state failure happen before anything is sent, and the null case has no state to read from. An undo driven by the toggle is the smallest change that covers every site the same way.

The `onFail` callback currently only reverts the toggle. `showProgress` runs after the command is queued, and only the response callback calls `stopProgress`. A transport failure therefore leaves the spinner up for good. `onFail` needs to call `mNav.stopProgress()` as well, and the comment near `showProgress` should say that either a response or a transport failure stops it.

`setUpCameraImage` sets the toggle from `imageType != STATUS_OFF`. The image type takes other values than `STATUS_OFF` and `STATUS_ON`, including `INFRARED_ON` and probably an infrared-off value. Any of those non-zero off states would show the toggle as selected. I'll list the on states explicitly (`STATUS_ON` or `INFRARED_ON`). I'll also trim the Javadoc on `STATUS_OFF`, which claims the toggle is compared against it; that will no longer be true.

The event reporting at the top of `setLedData` branches on `isNight` first and then on `isIndicatorLightOn` to pick `remoteIRLEDTurnOn` or `remoteIRLEDTurnOff`. For an infrared change, the event should depend on whether this screen is the infrared one and on the on/off value passed in. So the outer check becomes `mIsForInfrared` and the inner one becomes `isNight`. The other branch probably reports indicator-light events. It still needs a look to confirm it keys on the right argument once the outer condition changes.

Tests should check each failure path on the infrared screen:
- No admin permission, null `LedState`, a non-OK response code, and `onFail` should each leave `mImToggle` and the open/close markers both back at their pre-click values.
- `onFail` should call `stopProgress`.
- After `setUpCameraImage`, the toggle should be selected only for `STATUS_ON` or `INFRARED_ON`, and not for any off type.
- Pressing the infrared open or close buttons should report `remoteIRLEDTurnOn` or `remoteIRLEDTurnOff` respectively, whatever the indicator light state is.
- The non-infrared toggle should still revert correctly, since `revertLedSelection` skips the marker update there.